On the Port Queues page, the CoS queue group dialog of an SP+WRR port opens with the group's queue membership not recognised. The queue group cell's editor is seeded with display text instead of the stored mask value, so the dialog cannot tell which queues are already in the group. Adding a queue to the group and saving should work. When the dialog opens again, it should show the group's queues (0–3 plus the added one) as members, along with any weights set there.

Right now the data converter in PortQueueConfigExtraHandle's queue group editor returns getQueueGroupCellDisplay(orginalValue, row) from convertBeforeEdit. The dialog is therefore handed a human-readable string rather than the raw mask. The CoS queue dialog is meant to read the mask as the set of queues in the group, and a display string doesn't decode into that set. So the membership column starts out wrong, and a queue added there probably doesn't round-trip correctly. I'll have convertBeforeEdit pass the original value straight through. I won't try to parse the display text back into a mask inside the dialog, because that would duplicate the formatting logic and depend on its exact wording. The convertAfterEdit side needs a look to make sure it still turns the dialog's result into a mask and not text.

The existing test, cosQueueWeightIsKeptPerPort, checks that the port has eight queues and that a weight on queue 4 written with 17008 survives reopening. I'll extend it so that, in the same edit, queue 4's membership column (model column 0) is also set to "Yes". After confirming and reopening, column 0 of the table should read 1 for queues 0–4 and 0 for 5–7. That pins down both points: the original group of queues 0–3 is recognised when the dialog loads, and the added queue is kept. The weight of 5 should still be read back.